The ZCM32 window cannot store a longitude above 127 degrees. Saving such a value fails, and a byte holding one reads back as a negative number. Eastern Australia or the western Americas need 128–180, so the full longitude range has to save and load correctly.

Right now ProgramPaneControllerZCM32 fills the longitude-degrees byte with Byte.parseByte on the text field. Any value over 127 throws instead of being written. On load it puts coords[6] into a signed byte and prints it with Byte.toString, so a stored 151 would show as a negative number. ZCM31 has the same pattern. The cure is to treat the field as unsigned. On write I parse it as an int and cast it to byte. On read I mask it with 0xff and print it as an int. Latitude degrees and the minute fields can never go past 127, so they can stay on Byte.parseByte.

For tests, the ZCM32 window test's settings helper should set longitude degrees to 151, past the signed limit. The existing save and read-back flow then exercises that value, and a read should give back "151", not a negative. The ZCM31 test gets the same setting, and its expected memory page should hold (byte) 151 at the longitude position.